The auto-scrolling list checks its scroll state against a bare number, and a comment has to explain what that number means. Related code does the same with SDK levels, colours and animation types. The check should read by name so its meaning is clear without the comment, with behaviour unchanged.

In AutoScrollRecyclerView, an OnScrollListener's onScrollStateChanged starts another smoothScrollBy(20, 0, LinearInterpolator(), 500) whenever the new state is 0 and isStop() is false. That chains the steps into a continuous scroll. The code works, but the only thing tying 0 to "idle" is a comment. A reader has to trust that comment, and a typo such as 1 or 2 would quietly break the loop. RecyclerView already exposes SCROLL_STATE_IDLE, so I compare against that and trim the comment so it only explains the chaining.

The constant's value is the same as the literal, so behaviour does not change. The isStop() guard and the scroll parameters stay as they are. The same cleanup applies elsewhere: the SDK check against 23 becomes Build.VERSION_CODES.M, the highlight colour 0 becomes Color.TRANSPARENT, and the ScaleAnimation pivot type 1 becomes Animation.RELATIVE_TO_SELF. Those files probably need the matching imports checked. A test only needs to confirm the scroll continues after each idle and halts once stop is set.